The AppLovin MAX adapter's registry of per-ad-unit bridges no longer matches the core SDK it is built against. The core now uses different names for the debug-mode check, the loss notification on loaded ads, the error type, the request's network name and the lookup from a source id to a network. Because of that, this part of the adapter cannot build or link. It needs to be brought back in line with the current core API so MAX mediation keeps working as before: ads applied, losses reported, extras filled and debug logging gated.

Right now the registry keeps one CoreAdapter per ad unit id in a concurrent map. When MAX asks for the ad, it removes the adapter and returns the bridge's current ad if one was applied. If a loaded ad lost, it tells that ad so, passing reason 102, the winner's network id and a price equal to the winner's revenue times 1000, floored at 0. Otherwise it may keep the loaded ad once for the next request, or detach the bridge. A separate path fills MediationExtras on the target ad: on a win it uses the request's label, and on a loss it uses the literal "Lost". Both paths use "max" as the mediation name and a network looked up from target.sourceId. Debug logging is gated on AdServices.isDebugMode() throughout.

All of these are calls into the core, and the core has moved under us. The sibling Google adapter code is being updated the same way. AdServices.isDebugMode() becomes isDebug(), and the loss call on a loaded ad becomes sendLossNotice with the same three arguments. AdError now lives in the errors package instead of adtypes. The network lookup by id is an oddly named static, com.bumptech.glide.c_2.D, whose name says nothing about what it does. The way the Google adapter resolves networks suggests the proper entry point is NetworkCatalog, with findById for ids and findByName for names. The label read through a cast to BaseAdRequest also has to go. The request is now treated as the AdLoadRequest type this file already imports, and its networkName fills the extras slot that label used to fill.

I'm keeping this a rename and nothing more. One option is to wrap the debug check or the catalog lookup in local helpers so the adapter is shielded from future renames. But every other adapter calls AdServices and the catalog directly, and a private indirection here would only make this file different from the rest. The behaviour must stay identical. That means the same reason code 102, the same price computation, the same keep-once rule for the next MAX request of the same unit, "max" as the mediation name, "Lost" for the losing extras, and extras written only when target.extras is still null.

The cast is the edge case I care about most. Before, the code cast to BaseAdRequest without checking. Now it casts to AdLoadRequest, also without checking. I need to confirm that every request reaching this branch really is an AdLoadRequest, or the cast will throw where the old one may have passed. The lookup by sourceId can return null for an unknown id. That was already passed straight into MediationExtras, and it stays that way, but the constructor needs a look to make sure it still accepts null there.

Other places change alongside this. CoreAdapter now implements AdLoadCallback instead of MediationCallback and has the same error and size imports to move. Every remaining isDebugMode call in the module has to go. Any further notifyLoss callers in the MAX adapter probably need the same rename, so a search across the module is worth doing before building.

For tests, the win path should check that the extras carry the request's networkName, "max" and the catalog entry for the source id. The loss path should check "Lost" in the same slot. The loss notice should be checked for reason 102, the winner's network id and a price of revenue times 1000, with a negative revenue giving 0. Debug logging should only happen when isDebug() is true. Mainly, the module must compile against the current core.